The mock contacts database in our test support fails on null values. Looking up a contact by a primary-key field whose value is null throws instead of finding nothing. Updating a contact with FLAG_STATO set to null makes the status parse throw. Both cases should be handled quietly: no match for a null key, and an unchanged status for a null FLAG_STATO. Without that, manager-level tests that pass incomplete values crash instead of getting the expected validation errors.

In the primary-key lookup, the loop over contacts calls value.equals(_value) for each contact in the database. When the caller passes a null value, that call throws a NullPointerException. The probable source is a subscribe that lacks the key field, such as a subscribe with only PROVENIENZA. A null key cannot sensibly match a stored contact, so I guard on value != null and let the loop fall through to whatever the method returns when nothing matches. I keep equals on the caller's value rather than reversing it. Reversing would make the call throw for any contact whose field is null.

The update path checks containsKey("FLAG_STATO") and then runs Integer.parseInt on "" + value. For a null value that string is "null" and parseInt throws. Testing the fetched value for null instead keeps the current status. The field map still receives the null through putAll, so the field and the status can drift apart in that one case, which I accept. Non-numeric strings should still throw, and the comment needs updating. A test should show that a subscribe missing EMAIL reports EMPTY_REQUIRED_FIELD, and that a null FLAG_STATO leaves the status unchanged.